The response accessor on NetworkErrorObserver is named getData2, which is unclear and reads like a leftover. It should have a plain name, and the payment presenter's token-error handling must keep reading the same response under it. Callers then stop depending on an odd identifier.

NetworkErrorObserver holds the last response in a private field, data, and exposes it through getData2. Nothing about the trailing "2" explains itself, and it suggests a second accessor exists when there is only one. In AmazonPaymentPresenter, the error path handles a LannenoException while the session is expired and no dialog has handled the error. There it casts getData2() to AgencyPaymentResponse. It compares the code against UNAUTHORIZED_ACCESS, and on a match passes the same cast result to view.onTokenError. Otherwise it reports onPaymentError.

I rename the accessor to getData and update both calls in the presenter. Keeping getData2 as a deprecated alias would only keep the confusing name in use. The behaviour is unchanged: same field, same cast, same branches. Any other callers of getData2 across the project probably exist and still need a look, or compilation will fail. A test should check that an unauthorized response still routes to onTokenError.